The dialog activity that closes its operation dialogs with a key code (101, 102 or 103) has a helper that takes the same name and parameter type as a final method Android's Activity already declares for managed dialogs. The class should not try to redeclare a framework method. The helper needs a distinct name so the class builds, and every back press, button, countdown and broadcast path must keep dismissing with exactly the key it uses now. No call may fall through to the framework's managed-dialog dismissal, which behaves quite differently.

DialogOperationActivity extends Activity and declares a package-private final dismissDialog(int key). Its body first calls cancelTimers, so that no later countdown tick can trigger a second dismissal. It then goes on to close the dialog and report which key closed it. Many paths call it with a fixed key. onBackPressed uses 101 before super.onBackPressed. The handler uses 103 for case 2 and 101 for case 3, and the default branch of the setup switch uses 101 and returns before loadParam. The left action ends with 101. Every branch of handleRightAction uses 102. The two countdown runnables use 102 or 101 once secondsLeft drops below zero. The receiver uses 101 on ACTION_REQUEST_FINISH_DIALOG, and the invitation path uses 103 when style is 1.

The problem is the name. android.app.Activity already has dismissDialog(int), a public final method for the old managed-dialog API. A subclass cannot declare a method with that signature. It cannot override a final method, and the package-private access would also be weaker. So the class does not build as it stands. The helper has nothing to do with the framework's managed dialogs: its int is a key code, not a dialog id. It should not share that name.

My fix is to rename the helper to dismissDialogByKey(int) and keep its body, its final modifier and its parameter. Then I point every caller at the new name with the same key it passes now. I considered changing the access modifier or the parameter type instead. A different access level still clashes with the final method. Changing the type to something like a boxed Integer would only make overload resolution confusing. A name that says the argument is a key is the clearest choice. The comment inside the method still says "call dismissDialog a second time". It reads loosely enough to stay, but I may reword it to the new name so it does not seem to mean the framework method.

The real risk is a missed call site. Once the helper is renamed, any leftover dismissDialog(101) still compiles, but it quietly resolves to Activity.dismissDialog. That method probably throws, because no managed dialog was ever shown with that id, and it would skip the broadcast and finish logic. So I have to find every call in this file. That includes the handler cases, the countdown runnables and the inner receiver, and any other class in the package that calls the helper on an instance of this activity, which still needs a look. The no-argument dismissDialog() on AlertDialogUtil and AlertDialogCreator, used by the new listener classes elsewhere, belongs to unrelated helper types. It is not affected and keeps its name.

Ordering has to stay exactly as it is. In onBackPressed the key-101 dismissal still runs before super.onBackPressed. In handleRightAction case 2 and case 3 the dialog is still dismissed with 102 before shareContent runs. In the countdown runnables cancelTimers is still called right before the dismissal. Because the helper itself begins with cancelTimers, a repeated call stays harmless.

A test should first confirm the class builds. Beyond that, it should check that each path sends its expected key. Back press, the finish broadcast, left action and the default setup branch should give 101. Every right action and expiry of the countdown that uses 102 should give 102. The handler's case 2 and the style-1 invitation path should give 103. It should also check that expiry leaves no pending countdown message behind, and that no path raises the framework's exception for an unknown dialog id.